After a mix finishes successfully, the app should take the user to the saved screen with the window responding to touch again. Today a successful mix blocks touches on the whole window, and only dismissing the progress dialog unblocks them. If the screen changes before that dismissal runs, the dialog's dismissal no longer reaches the mix screen, and the user can be left on a screen that ignores every tap. Touch must always be restored before the saved screen appears.

In onCommandExecutionSuccess, when isProcessing is set, the fragment puts FLAG_NOT_TOUCHABLE on the activity window. It then launches a coroutine on viewLifecycleOwner's scope that sets volumeBinding.progressBar.progress to 100 and calls dismissDialogDelayed. The only thing that clears the flag is clearKeepFlag, and it runs from the progress dialog's dismissal. That ties touch restoration to the dialog's timing. Once the saved screen replaces this fragment, the dismissal finds the fragment detached, so the flag is probably never cleared and the new screen stays untouchable.

I am making the success path a fixed sequence inside that coroutine. First it awaits MixingSuccessCoroutine, which probably handles the progress and dialog work. Then it calls clearKeepFlag directly while the fragment is still attached. Last it runs MixAudioFragmentAction kind 7, which probably opens the saved screen. Clearing the flag explicitly before navigating is simpler than trying to keep the dialog's dismissal alive across a detach. Because a second clearKeepFlag call may still arrive from the dialog, I need to confirm that clearKeepFlag tolerates a missing activity or window. I am also updating the comment on the flag so it names two of the places the flag is cleared, since the waveform load also calls clearKeepFlag.

MixAudioFragmentAction now does the play toggle (kind 6) from outside the fragment, so it can no longer use ::mediaPlayer.isInitialized itself. I am adding a public isMediaPlayerInitialized property to the fragment for it to read. A test should check that after a successful mix the window no longer has FLAG_NOT_TOUCHABLE when the saved screen opens. It should also check that tapping play before a mix is loaded does nothing.